On the company-setup naming screen, the list of editable company-name rows misbehaves once rows are recycled while scrolling or the list is rebound. Typing in one field can update the shared name list more than once, or act on a row item that is no longer shown. The result can be duplicate or stale updates to the shared list of chosen names. Each visible row should react to edits of only the item it currently shows, and exactly once per change.

In the bind method of SetUpEditNameAdapter, every time a holder is bound, the code adds a new observer to item.editName with the activity as lifecycle owner. Nothing ever removes those observers, and they stay alive as long as the activity does. When a binding is rebound to another item, or to the same item again, the old observers keep firing. Each one calls setSecondName, edits the list from setupShareViewModel.editNameVoListLiveData, and calls setValue on it again. So one keystroke can run the handler several times, against items the row no longer shows, and every shared-list observer gets notified several times.

I want to tie one active observer to each binding. I'll keep a map from AdapterSetupEditNameBinding to a removal action. On bind, I take the previous entry out of the map and run it if there is one, then register the new observer and store a lambda that calls item.editName.removeObserver with that exact observer. Storing a Runnable rather than the observer alone matters because the old observer belongs to a different item's LiveData, and the lambda captures the right item. Observing with the view or holder lifecycle would not help, because holders don't have a lifecycle that ends when they are rebound. Clearing observers on the LiveData itself would be too broad, since other code may observe editName too.

The handler body and the input filters stay as they are. One leftover is that the map holds bindings until the activity ends. That should be fine because holders are few and reused. A test should bind the same holder to item A and then to item B, change A's editName, and check that the shared list does not change. Changing B's value should update it exactly once.